Opening a downloaded photo template in the poster editor fails when the template arrives as a zip. These zips are locked with the zip password from the app config. The current unpacking step does not use that password, so the folder ends up empty or incomplete and the template's file.cdr is never found. Password-locked template zips should unpack and open in the editor. When unpacking does fail, that failure should be reported and not just printed.

Right now PosterEditorLauncher works out a sibling folder from the zip's name. That is the name without its extension, or the name plus "_files" when it has no dot after its first character. It then calls FileUtils2.unzip(file, folder) and swallows any exception with printStackTrace. That helper takes no password, so a template zip locked with the config's zip password never unpacks. PhotoSaver.findCdrFile(folder) then returns null, and the editor cannot start. The error is lost in a stack trace.

I don't want to add password handling to FileUtils2. Instead I'll reuse app.ads4.ResourceLoadTask, which already unpacks with the config's zip password and reports a failure as an unzip-error event. I build it with the file, the saver's activity, the folder path, the item's id and a null final argument, then call invokeSuspend(Unit.INSTANCE) directly. It never suspends, so calling it inline keeps the launcher's flow in order. I should check that it really has no suspension point and that the null argument is acceptable. The FileUtils2 import goes, and the class comment should say the password is used. The folder-naming rule and the findCdrFile lookup stay the same. A test should serve a password-locked template zip, open it, and assert that PosterEditorActivity starts on the folder holding file.cdr with the template's id. A second test should check that a bad zip produces the unzip-error event.